The user identifier that online and offline activation store is named as if it were a device id. The secure store's getter is getDeviceId2 and its setter is setDeviceId. Meanwhile engine.getDeviceId() is the real serial number that fills %_serialNumber_%. Readers mix the two up, and the getter and setter names don't even match. I want the stored value, and every place in the activation and URL-building code that handles it, to be called a user id. Behaviour and the saved data format should not change. This matters because the confusion invites bugs where the serial and the user identifier get swapped.

Right now the activation code takes a parameter called deviceId2 in both activateOnline and activateOffline. The Javadoc already describes it as "The user identifier to store." After a successful activation it is stored only when it is non-empty, through SecureDataStore.setDeviceId. Later it is read back through getDeviceId2 and substituted into the %_userID_% placeholder. Those reads happen in the transaction URL, the signature URL, the e-banking URL, the challenge parameters passed to buildChallengeParams, and the DpInfos.USERID info entry. The same methods also call engine.getDeviceId() for %_serialNumber_%. So one file holds two unrelated concepts that share the "device id" name, which is where the confusion comes from.

The cause is only naming. The field in SecureDataStore is called deviceId, its getter carries a "2" suffix, probably to avoid clashing with other device-id notions, and its setter has no suffix. Nothing is wrong at runtime, but the asymmetry and the misleading name make every call site harder to check. The error texts OnlineActivationViewTextErrorNoUserId and OfflineActivationViewTextErrorNoUserId already say "user id", so the code disagrees with its own messages.

I'll rename throughout. The field becomes userId, with getUserId and setUserId, and the activation parameters and Javadoc tags become userId too. One option is to keep getDeviceId2 and setDeviceId as thin deprecated aliases. I don't think that earns its keep here, because these look like internal app classes and not a published API. Aliases would leave the confusing names in circulation. A clean rename lets the compiler find every caller.

The main edge case is persisted data. SecureDataStore writes the field into a pipe-separated buffer right after timestamp. On load it reads it back from currentData[3]. The rename must not move that position or change how the value is written, only the Java identifier. Existing installs then load their stored identifier unchanged. The reset path should still set the value to the empty string. The rules in activation also stay as they are. The empty-check that throws the "no user id" message is guarded by ActivationManager.isFullyEnabled(license) online and by hasFlag52Key() offline. The value is still stored only when it is non-null and non-empty.

Other files that call the old accessors have to change in step, since the old methods go away. TransactionListTask builds its transaction-list URL with %_userID_% from getDeviceId2 and needs the same rename, including its local variable and comment. I still need to search the whole project for any other caller of getDeviceId2 or setDeviceId, such as activation screens or tests. I must not touch any unrelated getDeviceId, especially the engine's serial-number accessor. A careless global replace would break that.

Tests should pin down behaviour, not names. Activating online or offline with a non-empty user id should leave that value readable from the store after a save-and-reload round trip. Activating with an empty id, where the guarding condition doesn't require one, should leave the stored value untouched. When the relevant flag is set, the URL builders and the transaction-list task should put the stored user id into %_userID_% and the engine's serial into %_serialNumber_%. That check guards directly against the two ever being swapped. A load test using data saved before the rename should confirm that index 3 still comes back as the user id.